Dialog lines that merely contain the letter F or K anywhere are treated as speaker-marked. The first character gets chopped off, and an avatar half is drawn. Only a leading F or K should mark the speaker. Other lines should show in full with no avatar.

In DialogPanel's paint loop, the code checks each line with indexOf("F") != -1 or indexOf("K") != -1. If either is found, it drops the first character. So a line like "aFb" loses its "a" even though it has no marker. The avatar choice has the same flaw: it tests lines[scrollIndex] with indexOf. Any F in the first visible line draws the right half near x 156, and a K draws the left half at x 20. The comment already says a leading letter marks the speaker, so the checks simply disagree with the intent.

I'll switch all four tests to startsWith, which matches what substring(1) assumes. The F-before-K order of the avatar check stays as it is. A line that starts with F but also contains a K still picks the right half. The comment about the avatar halves should say "start with". A test should paint "aFb" and "FaFb" as the first line. "aFb" should draw no avatar ink in the band above the text. "FaFb" should draw some. The text area should come out the same for both, since both show "aFb".